Our Robolectric tests tap list rows in several different ad-hoc ways. Some unwrap the sticky-header list by hand, some pass a null view, and some pass the position where the row id belongs. Only some of them flush the main looper afterward. This makes tests brittle and inconsistent. I want every test to tap a row the same way a finger would, whether the list is a plain one or a sticky-header one.

In the now-playing tests, the setup casts the song list to StickyListHeadersListView and calls performItemClick on its wrapped list with a null view and the position reused as the id. The later queue tap calls performItemClick directly with the row's child view but again uses the position as the id. Neither call idles the looper, unlike the private helpers that LibraryTabsTest and FavoritesTest each carry. Those helpers also differ from each other: one passes the child view, the other passes null but the real item id. The result is that listeners may get a null view or a wrong id, depending on which test made the tap.

I'm putting one tap helper in the shared test host. It unwraps a sticky-header list if given one and otherwise treats the view as a ListView. It passes the child at that position and the adapter's real item id, then idles. Every caller uses it, so the now-playing test loses its StickyListHeadersListView import. Because of the idle, the service's start intent should already be queued when the test reads getNextStartedService right after the queue tap. The helper relies on the row being on screen, since getChildAt indexes visible children. The existing assertions should still pass unchanged: the playlist activity opens, and the right service starts.